The gesture-lock pattern indicator misbehaves outside square layouts. Under wrap_content it grows to fill whatever space the parent offers instead of staying at its own size. When its cells are wider than they are tall, its rows are spaced by the cell width, so dots land in the wrong place or spill past the bottom. Both should be fixed. The verify screen should also keep counting earlier failed attempts when it is reopened, so the remaining-tries message stays correct.

In LockPatternIndicator, resolveMeasured returns the larger of the spec size and the desired size for AT_MOST. So a wrap_content indicator under a 300 px AT_MOST spec reports 300 rather than its 40 px desired size. The Javadoc repeats the same "larger" wording. The right rule is the smaller of the two, and the comment needs to change with it. In onDraw, each row's topY is paddingTop + i * mSquareWidth while each column uses mSquareWidth. That is only correct when cells are square, so rows need mSquareHeight. I am fixing the two lines that are wrong rather than forcing the view square, because layouts may legitimately give it a non-square box.

For the test, I measure with AT_MOST 300 and expect a measured width of 40. I then lay the view out at 300x150, which gives 100x50 cells with 40 px dots. Dots are probably drawn through drawBitmap with a Matrix, so I pass a Canvas subclass that records each matrix's Y translation. Row tops should come out as 5, 55 and 105, three times each, which pins both the height-based row step and the vertical centring inside a cell. In the verify test, I reopen the activity through mManager.startVerifyPatternLock partway through the failure loop. After that, the "tries left" text should keep counting down from where it was. If verification state currently resets on reopen, that needs a look where the attempt count is stored.